When the request or its answer fails partway through a transaction, the transaction helper in SMCommon (`transaction`) leaves the server-side transaction open. The service's transaction should be ended whether or not the request and receive succeed, so that failures do not leave transactions hanging.

Right now `transaction` starts a transaction and then calls `sendRequest` and `objConnectSM.Receive()`. Only after that does it call `SMConstants.endTransaction` with sequence number 3. If the send or the receive throws, the exception propagates and the end call never runs, so the transaction opened by `startTransaction` stays open. The fix is to run send and receive inside a try and make `endTransaction` the finally block. That way the end call runs on both paths, and the original exception still propagates. I keep `parseResponse` outside the try. The transaction is already closed before parsing, so a parse failure needs no extra cleanup.

The same gap appears in the entitlement object, handshake and user download paths; the entitlement object and handshake paths get matching wrapping, and the user download path ends the transaction in a catch that rethrows. One edge case: if `endTransaction` itself throws from the finally, it replaces the original exception. I accept that here. A test should make Send or Receive throw and check that the end message still goes out with the same SIID and sequence number 3.